The response DTOs, ChangeFundPayerResponse among them, mark their fields with an annotation called `c_2` from the package `d.h.e.s`. Its purpose is unclear, and it is not obvious that the JSON layer honours it. The wanted outcome is that every field in these response classes is bound to its wire key through the standard Gson field-naming annotation, with the wire key strings kept exactly as they are. The mapping should then be readable, and parsing should behave predictably, including for fields whose Java name differs from their key.

Today every field in ChangeFundPayerResponse carries `@c_2("...")`, imported from `d.h.e.s`. This covers `data`, the nested `ChangeFundPayerData` fields (`redirectURL`, `redirect`, `transactionId`, `uniqueReferans`, `personsId`, `errorList`) and the `ChangeFundPayerError` fields (`error_Id`, `sender`, `message`, `severity`). The name says nothing about its role. Whether Gson reads it as a naming hint probably needs a look. In this class every key happens to match its field name, so that question may hide here. In sibling DTOs it does not hide: `zorunluMu` maps to `isRequire`, `aciklama` to `desc` and `hasarKod` to `claimCode`. Those mappings only hold if the annotation is honoured.

I'll switch each usage to Gson's own `SerializedName` and keep every key string unchanged, so the wire contract stays the same. I could instead leave `c_2` in place and teach Gson about it with a custom naming strategy. That keeps an unexplained type at the centre of deserialization, which defeats the point of the cleanup. The change is mechanical, but it has to cover every DTO that imports `d.h.e.s.c_2`: the Fund responses and the Claim responses such as `GetClaimReasonResponse` and `GetClaimRequiredFilesResponse`, plus any others. Once none remain, whether `c_2` itself is still used anywhere needs a check.

Nothing about field types changes. `redirect` stays a boxed `Boolean`, so a missing key reads as null, and `errorList` may still be null or empty. A test should deserialize a sample payload into ChangeFundPayerResponse and assert four things:
- every nested field is populated from its key;
- `redirect` is null when absent;
- `errorList` is null when absent;
- error entries read `error_Id` and `severity` as numbers.

A similar test on a renamed field like `zorunluMu`→`isRequire` would pin down the non-trivial mappings.